The pause, resume and cancel buttons on download notifications do not work. The broadcast receiver behind them points at the download repository under the wrong package and calls operations the repository does not offer. Each button should act on the download it belongs to. The receiver should use the same download logic as the rest of the app.

Right now the receiver imports `download.DownloadRepository`, but the repository probably lives in `app.download` alongside `DownloadDao` and `OfflineStorage`. It then calls `pause(appContext, id)` and `resume(appContext, id)` on `downloadHandler.value`, and `cancel(appContext, id)` on a separate `cancelHandler`. The repository probably has none of these methods, so the receiver cannot work as written. Each action already runs on an IO coroutine scope and calls `task.finish()` in a `finally`. I keep that structure so the async broadcast is always released, even when an action throws.

I would rather not grow the repository into a do-everything class. Instead I use small operation objects for pause, retry and delete. Each one takes the repository and the id; pause and retry are invoked directly and delete is started with `run()`. For these objects to reach the DAO and the system download manager, the repository has to expose `service` and `downloadManager` publicly. Context no longer needs passing, because the repository holds its own. Cancel now goes through `downloadHandler` too, so `cancelHandler` is probably dead and needs a look. Tests should check that each broadcast action updates or removes only the row with the given id, and that the task is finished even on failure.